The market news screen and its neighbouring market-data fragments look up every layout, view id, string and integer array through the AppResources holder classes rather than through the app's generated R class. Every resource has to be referenced through that extra layer. It hides where resources are used and is one more place for ids to drift out of step. I want these fragments to reference their resources directly. Their layouts, lists, disclosures, swipe-to-refresh targets and bridge status check should work exactly as they do now.

Right now MarketNewsUIFragment gets all of its resource ids from nested classes on AppResources. The ids are ViewIds.progressBar and ViewIds.marketNewsContentList for the views, ArrayIds.disclosures_ids_market_news for the disclosure ids, and LayoutIds.fragment_quote_market_news_ui_layout for the content it adds in onFirstCreate. The ok status text comes from StringIds.js_bridge_status_ok, and the bridge response code is compared against it. The sibling fragments work the same way: MarketNewsFragment, MajorIndicesFragment and StockNewsSummaryFragment. Oddly, this file imports AppResources from a resources package while the others import it from res, and it is unclear why. That alone shows how loosely this layer is kept in order. Every new id has to be mirrored there, and tooling that tracks R usage cannot see through it.

I could add the missing entries to AppResources and keep routing through it. But the holder adds nothing these fragments need. So I am swapping each reference for the matching R.id, R.layout, R.array or R.string entry and importing com.fenratia.mobile.R. Every resource keeps its name, so behaviour should not change, provided the AppResources constants really resolve to the same R values. That is probably true but worth confirming. One check is the int array passed to setSwipeableChildren, which must still name the list's id or swipe refresh breaks. Another is that getText(R.string.js_bridge_status_ok) still yields the exact status string the bridge sends. If it does not, valid responses will be logged at debug level as bridge errors and skip parsing.

Once these files and the other callers are moved, I still need to check whether anything else references either AppResources class before removing them. A test should inflate each fragment and check that the progress bar and list views are found, that the disclosure arrays load, and that an ok bridge code still reaches the parsing path.